The text screen's shadow colour listener no longer compiles against the colour-picker library the project now links, so the screen cannot build. Picking a shadow colour should work as before: OK stores the colour with its alpha kept, and cancel changes nothing.

TextShadowColorListener implements AmbilWarnaDialog.OnAmbilWarnaListener through an import of yuku.ambilwarna.AmbilWarnaDialog. It overrides onCancel, which does nothing, and onOk, which writes the colour to activity.pickerColor and then round-trips it through an eight-digit hex string. The picker library on the build path probably does not offer those names. It exposes the listener as yuku.ambilwarna.i and the dialog as yuku.ambilwarna.a_2, and both callbacks are named a. Those names are unclear, but they are what I have to compile against. The other screens are being moved the same way, to StickerView, com.yalantis.ucrop.j and com.facebook.ads.r, so I follow that approach here rather than adding a wrapper.

The import goes away and I use fully qualified names. Both callbacks now share the name a, so only the argument count tells them apart. The one-argument form is cancel and stays empty. The two-argument form carries the colour and keeps the existing body. A test should check that OK sets pickerColor and that cancel leaves it alone. It should also check that alpha survives, for example that 0x80FF0000 becomes "#80ff0000".